The user profile bean now lives in the shared remote-data module, and the login flow should use that shared type instead of the account module's own copy. When login fails, the login screen should show the error's readable info text.

Right now LoginPresenter imports UserProfileBean from the account module's model package. When a request fails, onFailure passes error.c to mView.showErrorView. The comment there says the failure text comes from the error object. Since c is an unclear field name, I'd rather read the descriptive info field. LoginContract and the friends widget are moving to the UserProfileBean in rainbow_data_remote.model.bean. The presenter has to import that same class, or its calls into the contract will no longer match the types. I could keep both beans and convert between them, but that keeps two copies of one model alive, so switching the import is cleaner.

Other users of the old bean probably need the same import swap. Whether the old class can then be deleted still needs a look. The view should cope if info is null or empty, and I need to check how showErrorView handles that. A test should check that a failed login passes the error's info string to showErrorView, and that a successful login still produces the shared profile bean type.